The entity interfaces hold their companion singletons in fields with the odd name `$$INSTANCE`, and several factory `invoke` methods take parameters called `first`, `second` or `obj`. These names are hard to read and say nothing about meaning. I want conventional singleton names and parameter names that say what each argument is, so that callers can see the order.

Each entity interface, OrganizationSettings among them, exposes `COMPANION`, which is set from a `Companion.$$INSTANCE` static. The Companion implements a Kotlin FunctionN and builds the Impl. It is unclear why the field has that name. I rename it to `INSTANCE`, the usual name for a singleton, and update the `COMPANION` initializer to match in each interface. This is a rename inside each nested class, so `COMPANION` keeps its name and no behavior changes. Any other code that reads `Companion.$$INSTANCE` directly still needs a check. The field is package-private, so that search can stay within the package.

I also want the sibling factories to use meaningful parameter names. `enabled`/`checkoutEnabled` and `minTransactionAmount`/`maxTransactionAmount` follow the existing positional order, and the comments already warn that a swap compiles silently. OrganizationSettings needs only the rename. A test should check that `COMPANION` is the same object as `Companion.INSTANCE` and that the factories still map their arguments in order.